Several shared static fields in PermissionHelper have names that don't match what they hold. The list of "more apps" entries is called recentImages, and the display dimensions are stored in frameIndex and stickerIndex. Readers get misled and misuse them. Give these fields names that match their contents, and keep behaviour unchanged.

PermissionHelper keeps a set of static fields whose names say nothing about how they are used. DrawMoreSubActivity reads recentImages[position] as a MoreAppItem to get its name, icon and packageName for the store links, so the list actually holds promo app entries. DrawActivity2 writes the display width and height into frameIndex and stickerIndex. It also gates the colour and opacity panels on isExporting, which really tracks whether a sticker is selected. I'm renaming these fields to match their roles: moreAppItems, displayWidth/displayHeight, isStickerSelected. A few position counters get similar treatment. This is a pure rename with no new logic and no wrapper accessors.

Because the fields are public statics, every reader and writer has to move together, or the build breaks. That covers the activities and both Robolectric tests. This test seeds the list with two MoreAppItems and opens position 1, so only the field name changes here. The test should still pin down that the second entry's data is what the screen uses. Other callers of the old names probably exist elsewhere, and I'll need to search the project for them.